The expense policy list's search filter changes the adapter's displayed list while filtering is still running, not only when results are published. An empty query also makes the displayed list the very same object as the source list. Filtering should build its result on its own and leave both lists independent.

Right now performFiltering assigns filteredDatas directly. Android's Filter probably runs that method on a worker thread, so the adapter's displayed list changes while the main thread may still be drawing rows from it. publishResults then assigns the same list a second time and redraws every row. The empty-query branch makes things worse: it hands back datas itself, so filteredDatas and datas become one object, and any later change to one silently changes the other.

I'll build the result in a local value and only put it into results.values, so publishResults stays the one place that sets filteredDatas. For an empty query I'll return a copy with datas?.toMutableList(). If datas is null, that yields null rather than crashing, while the non-empty branch still uses datas!! as before. A test should check two things after an empty filter: the list filteredDatas ends up holding is not the same object as datas, yet has the same contents. It should also check that filteredDatas is left untouched until publishResults runs.